The decoder retry in the player fragment hardcodes the number of decoders as 4 when cycling to the next decoder. The same literal count and raw decoder IDs are repeated in the error cover. Decoder cycling should follow one shared definition of the available decoders, so adding or removing a decoder doesn't leave the retry logic wrong.

In PlayerFragment, when decoderRetryCount is above 0, the retry picks the next decoder as (DecoderManager.getDecoderIndex() + 1) % 4. That 4 is the decoder count, written as a bare literal. ErrorCover does the same thing in its retry-button loop. It also compares raw IDs 0, 1, 2 and 3, which its own comment labels as system, IJK, KSY and EXO. If the decoder list ever changes, these copies drift apart quietly. The wrap would then skip a decoder or land on an index that doesn't exist.

I'll use the shared constants on PlayerConfig: TYPE_COUNT here, and the named TYPE_ values in ErrorCover. That's better than adding a local constant in each file. I need to check that PlayerConfig defines TYPE_COUNT and that it equals 4, so behaviour stays the same. A test should pin down the wrap: from the last index, a retry goes back to 0, and the first attempt (count 0) keeps the stored decoder.